The phone-number binding screen fails silently in several places. When the first request or the bind/change request errors out, the loading dialog closes with no message. When the verification-code request fails, nothing is shown even though the countdown has already started. When the entered number becomes invalid, the code button is disabled but the bind button stays clickable. Also, after a successful change the screen closes right away, before the local GPS data upload has reported back. Users should get clear toasts on these failures, and the bind button should be disabled whenever the code button is. The screen should close only once the upload has finished.

Today every `onError` in this activity either only calls `dismissLoading()` or does nothing at all. The verification-code subscriber's `onError` is completely empty, and its comment says failures go unreported. So a network failure looks the same as a request that never happened. I'll add a short toast in each of these error paths, worded for what failed: a generic network error for the first request, a code-sending failure for the `YzmBean` request, and a change failure for the bind request. The countdown has already started when the code request fails, so I'll update the comment to say the failure is now reported. I'll leave the countdown running rather than reset it, since resetting is a separate behaviour decision.

In the input-watcher branch where `btnGetyzm` is greyed out and made unclickable, `btnBing` keeps whatever state it had before. That lets the user submit with a number that no longer qualifies. I'll give `btnBing` the `theme_bg` background and set `isClickable = false` in the same branch so the two buttons stay consistent. I still need to check that the enabling branch turns `btnBing` back on; otherwise it would stay disabled after the input becomes valid again.

On success the code calls `Synchronize()`, starts `LoginActivity`, posts the RxBus events, shows the message, and then calls `finish()` immediately. The upload result comes back through the presenter callbacks later, so finishing here can tear the activity down before those callbacks run. I'll drop that `finish()` and let the callbacks close the screen instead. This means I must check that both the success and the failure callbacks actually call `finish()`. If either does not, the activity stays open behind the login screen, so those callbacks probably need a `finish()` added. A test should check each error path for its toast, check that `btnBing` is unclickable whenever `btnGetyzm` is, and check that the activity finishes only after an upload callback fires, on success and on failure.